On the Mutual Fund capital gains screen, after the screen is re-created (for example on rotation), the previous financial year's gains no longer come back. The re-created screen should fetch and show the same year's gains the user was looking at before.

Right now FragCapitalgainMutualFund only has a constructor that takes the year and stores it in the toYear field. Every report fetch sends toYear unchanged as the "year" parameter. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, toYear would come back null, because a field set only in the constructor doesn't survive. The fix is to add an empty public constructor and have the year constructor also put the year into the arguments bundle under "toYear". Then onCreateView reads it back from getArguments() before setUpToolBar and initializer run, so any fetch started from there sees the restored year.

I'm keeping the year constructor so existing callers still work. I'm not moving to a static factory. If the arguments are absent, toYear stays as set. The test should host the fragment for the previous year and confirm a redemption from a year ago shows. Then it re-creates the activity and checks that the same fund name appears again in recycleView.